On the second home tab, changing the order or sort from the list header does not behave like a refresh. Later load-more requests continue from the old page count, and load-more stays off if the earlier list had reached its end. A re-sorted list should start over and page cleanly. Separately, picking a place should only update the title address. It should not replace the app-wide location or reload the feed.

In the header callback, `getattrlist` stores `order` and `sort`, then asks `engInfoListP` for the page the header passes in. It leaves `pageIndex` and the `xlv_list` load-more state as they were. So after a re-sort, the next load-more counts from wherever the old list stopped. If the old list had run out, load-more is still disabled. The fix is to treat a re-sort like a refresh: set `pageIndex` to the incoming page and turn load-more back on before the request. I keep using the page from the header rather than a hard-coded value, so the header still decides where paging starts.

The place picker (request 111) currently writes the picked latitude and longitude into `MyApplication.Location` and calls `onRefresh()`. That global probably holds the device's own position and is likely read elsewhere. For now the picked place should only set `tv_title_locate`. Other readers of `MyApplication.Location` still need a look.

A test should re-sort after reaching the end, then check that load-more works and requests the page after the header's page. It should also check that picking a place leaves the stored location unchanged.